The paper size description is wrong whenever the display unit is not points. For "mm" and "in" it prints the raw point values with the unit appended, so an A4 sheet shows as roughly 595mm x 842mm. The point case shows a stray "ipt" label. Users need the description to give the real size in the chosen unit, so they can recognise and compare paper sizes.

The description builder takes widthInPoint and heightInPoint and formats them as they are. For "mm" it rounds them to zero decimals and adds "mm". For "in" it does the same and adds "in". So the unit label never matches the number. No conversion happens, even though the field names make it clear the values are points. I'll convert in place. A point is 1/72 inch, so millimetres are points × 25.4 / 72, and inches are points / 72. I'll use float literals so the division is not integer division. Rounding millimetres to whole numbers is still fine. Inches need two decimals, because at zero decimals 8.5in would show as 9in and A4 would show as 8in x 12in. The fallback branch has a typo, "ipt x ", that should read "pt x ". The point values in that branch are printed unformatted; I'm leaving that alone.

A test should pin down known sizes. Letter (612 × 792 pt) should read "8.50in x 11.00in" if formatFloat keeps trailing zeros; I still need to check that. A4 in millimetres should round to 210mm x 297mm. I also need to check whether anything parses or compares against the old strings.